On the shop tab, tapping the ad banner should open the shop's best-selling item. When the shop has only a couple of goods, the tap does not reliably do that. The ad should work whatever the catalogue size, so a small shop does not show a dead banner.

The existing shop browsing tests run against the full backend catalogue, so the banner is never exercised with a short goods list. The ad's click handler probably assumes a longer list, for example by reaching for a fixed position or a slice of the goods. With a small shop it may then do nothing or pick the wrong item. I still need to read the shop fragment's ad handling to find out which. The fix should find the best seller among whatever goods actually loaded. It should not special-case small shops.

In the test I cut backend.shop.goods down to its first two entries, open MainActivity and switch to the shop tab. Then I tap iv_shop_ad. Goods load asynchronously, so the handler may not be ready on the first tap. I therefore tap again inside TestBackend.waitFor until peekNextStartedActivity reports an activity. The test then checks that the started intent's "goods" extra is the GoodsInfo named 益智积木, which pins which item counts as the best seller, not merely that something opened. This needs an import of View. A shop with one good or none is also worth a look when I change the handler.